The sweeper control screen registers its receiver for the host's "com.mivaro.smarthome.host" broadcast without saying whether other apps may deliver to it. On Android 13 and newer this needs to be stated explicitly, so the screen should keep receiving host messages there while older devices behave as before.

Right now, inside the delayed setup in HuaBaoSweepMainActivity, mReceiverFromHost is registered for the "com.mivaro.smarthome.host" action with the plain two-argument registerReceiver. On newer platforms a context-registered receiver is expected to declare whether it is exported. The host broadcast comes from our own side, so I want it marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on lower versions. That needs the android.os.Build import. Using a compat helper would mean adding a dependency, which a plain version check avoids.

One thing to confirm is that the host broadcast really comes from within the app. If it comes from a separate package, not-exported would drop it. The "isconnected" filter registered right below probably needs the same treatment and still needs a look. A test should run on API 33+ and confirm the host broadcast still reaches mReceiverFromHost. It should also confirm that older API levels still register and receive as before.